The toast calls in the phone-verification screens pass bare 0 and 1 as the duration. Readers cannot tell which toasts are short and which are long without knowing Android's values. The calls should name the standard Toast duration, and what users see should not change.

In MobileVerification, both the too-many-attempts message and the empty-code message call appSession.showToast with a literal 1. The related Firebase verification classes and response callbacks do the same, using 0 for success and status toasts and 1 for errors. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can map each literal to the matching constant and behaviour stays identical. The intent then shows at the call site. Changing the signature of showToast on appSession or coreManager would be a broader API change than this readability cleanup needs.

This file needs the android.widget.Toast import and the two 1-to-LENGTH_LONG replacements. The same mapping applies across the sibling verification classes, and I should check the remaining callers so none are left with bare literals. Compiled behaviour does not change, so no new test is needed. A successful build is the check, and toast durations should look the same when tried by hand.